The chat list code reaches into Compose through opaque helper entry points such as `c_2.r`, `e2_2.a` and `x.d_2`. Their meaning has to be guessed from bit-mask arguments like `1` or `120`, and the pager state is cast to an unnamed type. The width cap on the message column, the bubble surface and the pager page lookup should read as ordinary named Compose calls with the same behaviour. That makes the code reviewable and safe to change.

Right now the message column's width limit calls `androidx.compose.foundation.layout.c_2.r(modifier, 0.0F, 640, 1)`. The trailing `1` is probably a defaults mask that says the minimum is left unspecified and only the 640 maximum applies. The bubble is drawn through `K.e2_2.a(...)` with a composer and the flags `12582912` and `120`. The pager content casts `this.second` to `x.d_2` and only calls `getCurrentPage()` on it. None of these names tell a reader what they do.

I'll route the width cap through `ComposeJava.widthIn(modifier, Float.NaN, 640)`. Passing `Float.NaN` for the minimum, as the unspecified value, matches the masked default. It also matches how the other callers are being converted, including the chat messages list and the attachment text column. For the bubble I'll use `ComposeJava.Surface`, which takes one extra slot that I pass as `null`, placed just before `bubbleContent`. I think that slot is the border, which the old call probably left at its default; I still need to confirm that `Surface`'s parameter order lines up. The flags `12582912, 120` stay exactly as they are, because the remaining defaults have to be covered the same way. The pager state becomes the real `PagerState` type. The active check is still `page == pagerState.getCurrentPage()`.

Other files are moving to the same helpers, such as `ComposeJava.clickable` and `ComposeJava.role`, so every call site should agree. A test should pin down three things: messages never grow wider than 640 dp, bubbles still get the card colour and the `collaboration-message-` test tag, and only the current pager page is marked active.